In the player activity, tapping the screen to show or hide the bottom controls is unreliable. A slow tap or a drag can toggle the controls more than once. Pending UI work can also still run after the activity has been destroyed. Each tap should toggle exactly once, and nothing should run on the UI handler after teardown.

Right now onTouchEvent looks only at elapsed time. Any event that arrives more than 200 ms after onclickTime calls showBottomControl and flips isShowing, whatever the action is. The comment assumes the down and up of one tap always fall inside that window. A press held longer than 200 ms lets the up event toggle again, so the controls flash and revert. Move events during a drag can toggle repeatedly. I'd rather gate on ACTION_DOWN so only the start of a gesture counts. I'll keep the 200 ms check so that fast repeated downs are still ignored. Widening the time window would only move the failure point, so I'm not doing that.

Separately, onDestroy stops and releases videoView but leaves uiHandler alone. Any posted runnables or messages, probably ones that hide the controls or touch the views, could fire against a dead activity. I'll call removeCallbacksAndMessages(null) on uiHandler right after super.onDestroy(), before videoView is stopped. A test should check that a long press toggles once, that moves don't toggle, and that no handler callbacks run after onDestroy.